When refreshing the project's launcher shortcuts fails, the failure is not logged as intended. The error surfaces as an unhandled crash on a background thread instead. Failures during the shortcut refresh should be caught and reported through the usual debug log, so a shortcut problem cannot take down the app.

Right now the companion `updateShortcuts(context)` wraps `GlobalScope.launch(Dispatchers.Default) { ... }` in a try/catch. `launch` returns at once. The `delay(200)`, the construction of `ProjectShortcutManager` and the call to `manager.updateShortcuts()` all run later inside the coroutine, on a background thread. Anything they throw escapes the coroutine, not the caller's try block. So the catch that calls `DebugLog.wtf` never sees these errors, and an uncaught coroutine exception probably ends up crashing the process.

The fix is to move the try/catch inside the coroutine body, around the delay and the manager work. The log message and the use of `DebugLog.wtf` stay the same. I considered a `CoroutineExceptionHandler` on the launch, but a plain try/catch inside the block fits the existing structure and is simpler. Catching `Exception` inside a coroutine also catches `CancellationException`, which is probably acceptable here because the scope is global and is not cancelled. Callers still return immediately. A test should pin down that a failure thrown by `manager.updateShortcuts()` is logged and does not propagate.